Large images decoded from base64 are not reliably brought down to about 5,000,000 bytes. Anything under 20,000,000 bytes is left at full size, and bigger ones are often left well above the limit. Any image over the limit should be scaled to roughly that size, so oversized bitmaps do not waste memory.

Right now the decode path computes `inSampleSize` as `bitmap.getByteCount() / 5000000` with integer division. It then divides width and height by `(int) Math.sqrt(inSampleSize)`, so there are two truncations. For any byte count from just over 5,000,000 up to just under 20,000,000, the ratio is 1, 2 or 3, its square root truncates to 1, and the bitmap passes through unscaled even though the `> 5000000` branch runs. Above that the divisor comes out too small: a ratio of 7 gives a divisor of 2 instead of about 2.65, so the result stays over the limit.

I'll keep the ratio as a double and divide each dimension by the real square root, casting to int only at the end. That gives a scale proportional to the overshoot and keeps the 20,000,000 → halve case from the comment. Since the final cast truncates, the output lands at or slightly under the target. A test should check that bitmaps of around 12,000,000 and 35,000,000 bytes come out near 5,000,000 bytes. It should also check that 20,000,000 exactly halves width and height, and that anything at or below 5,000,000 is left untouched.